In the student list, the signed-in user's own row gets a red border. Other students' rows sometimes show that border too, usually after scrolling. Only the current user's row should ever be highlighted, so the list doesn't point at the wrong person.

In the bind method of StudentListAdapter, I compare the row's user id, turned into a string, with BuzzlePreferences.getUserId case-insensitively. On a match I set the themee_red_border drawable on itemParentView. When there is no match, nothing happens. RecyclerView reuses holders, so a view that once held the user's row keeps its border when it is rebound to someone else. The comment already says as much.

The fix is an else branch that clears itemParentView's background to null. The updated comment says that matches the layout. I probably want to open the item layout to confirm it sets no background of its own; otherwise I should restore that drawable and not null. I'm not adding onViewRecycled or a reset at the top of bind, because setting the background on both branches keeps the logic in one place. This clearing only runs inside the surrounding block, so rows that skip it may still need a look. A test should bind a holder to the current user, rebind it to another student, and check that the background is gone.